The bear entity class is full of casts that do nothing: `(int) (1)` around plain integer literals, `(int) (5)` on a value that becomes a double anyway, `(SoundEvent)` around sound registry lookups, and a raw `(EntityType)` on the builder result. They make simple lines look as if a conversion matters when none does, and they make the bear harder to read beside the other mob classes. Please strip this noise so the bear's behaviour stays exactly the same: same hitbox, sounds, held and dropped dark sword, and attribute values.

Right now the bear class wraps many values in casts that have no effect. `new ItemStack(DarkSwordItem.block, (int) (1))` appears twice, once for the sword put in the main hand in the constructor and once for the sword dropped in `func_213333_a`. The literal is already an int, so the cast is pure noise. The four sound methods (`func_184639_G`, `func_180429_a`, `func_184601_bQ`, `func_184615_bR`) all cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably typed on `SoundEvent` already, so the cast adds nothing. In `initElements` the builder chain is cast to a raw `(EntityType)` before being assigned to `entity`.

The attribute line needs the most care. `func_111128_a((int) (5))` casts the literal 5, which is already an int, to an int, and the method then widens it to the double it takes. Passing a bare `5` goes through the same widening, so the base value stays 5 either way. Nothing is truncated, because the value was never fractional. The other literal arguments in that block, such as the 10 for `field_111264_e`, are already written without casts. Dropping this one makes the block consistent.

The raw `EntityType` cast is the only removal that might not be purely cosmetic. Without it, the compiler checks the builder's return type against the declared type of the `entity` field. I expect that to fit, since the chain ends in `setRegistryName("bear")` and the other mob classes are getting the same treatment. I still need to check that the field's declaration accepts the builder result without the raw cast and that no new unchecked warning appears. The comment above the builder, about the 0.6 by 1.8 hitbox and the pairing with the custom client factory and `func_213297_N`, is still accurate and stays. So does the comment about the supplier in `elements.entities`.

I could leave the casts in and add comments, but the casts themselves are what mislead a reader. I could also go further and refactor the sound lookups into a helper, but that would change structure for no behavioural reason. Removing the casts is the smallest step that makes the code honest. The same pattern appears in the boar class, so I'm cleaning both together. That matters because the boar's attribute code has a comment contrasting its fractional 3.5 with "the bear's int-cast value". Once the bear no longer casts, that comment is wrong and has to go with this change. The boar's own `3.5` is untouched.

There is nothing new to test, because behaviour must not move. A check should confirm the project compiles with the casts gone, and that a spawned bear holds exactly one dark sword in its main hand. It should also confirm the bear drops exactly one extra dark sword on death, whatever the looting level, and that the `field_221120_g` attribute's base value reads 5.0. The four sound methods should still return the same registry entries, including the snow placement sound for footsteps at volume 0.15.